Starting MainActivity through its playlist or queue action crashes the app. In that case the fragment container is still empty when these screens are opened. The playlist and queue screens should open directly from their actions, just as they do when another screen is already showing.

Both the playlist and queue navigation runnables build a PlaylistFragment or QueueFragment and begin a transaction. They look up the fragment in R.id.fragment_container and call transackt.hide(current) unconditionally before replace. The comment above the playlist case even says it expects a fragment already in the container. When the activity is launched by the action, nothing has been added yet, so findFragmentById returns null. Hiding null probably throws inside the transaction, and the screen never appears.

The simplest fix is to hide only when current is non-null. The replace still happens either way, and an empty container needs nothing hidden. I'll fix both runnables the same way and rewrite the outdated comment. A test should launch MainActivity with each action on a fresh start and assert that the container then holds the matching fragment. It should also keep the path where a screen is already showing working.